When a manufacturer reviews a report and taps pass or reject, the review text sent to the server is only what was typed. The conclusion never appears in it. The review comment should begin with the verdict, 通过 or 不通过, followed by the typed remark, so anyone reading it later sees the outcome.

Right now `onViewClicked` picks 1 or 0 from which button was pressed. It passes the trimmed text of `toreviewEtRemark` straight to `getPresenter().toReview` as `remark`, so the comment carries no verdict. The backend field for the review opinion is `content` rather than `remark`. The contract, presenter and `VnDetailModel.factoryReview` all get that parameter renamed, and the model puts the value under the key "content".

In the activity I'll keep the numeric result as it is and also build the text from a boolean `pass`. The text is "通过" or "不通过", then a "：" and the remark when the trimmed remark is not empty. An empty remark sends just the verdict, with no dangling colon. Building the text here, where the button is known, is simpler than having the model derive it from the int. A test should check all four pass/reject × empty/non-empty cases, and that whitespace-only input counts as empty.